The golf guide's data model still talks about generic "tips" inside "sections", while the screens present the guide as chapters made of lessons. Model types and their fields should use the chapter/lesson vocabulary throughout, so the code matches the screens, without changing anything users see.

ContentLambda holds a NavHostController, a key and hash, the item it renders as `content` (a Tip), and its enclosing `scope` (a Section). Its second constructor takes those same types. It also has a separate text-slot form that the dialogs use, which doesn't involve the model at all. Once the model types become the chapter and lesson types, this class has to follow or it won't build. So I swap the field and constructor parameter types and keep the names `content` and `scope`, since they describe the roles and not the model. The text constructor stays as it is.

I'm doing a straight rename rather than keeping the old classes around as thin wrappers or adapters. Java has no type aliases, so wrappers would just duplicate the model and keep both vocabularies alive. The same sweep also covers the renamed fields: `name` becomes `title`, `description` becomes `subtitle`, and `tips` becomes `lessons`. TipsSectionContent, ContentBody and ChapterScreens all need these changes. ChapterScreens also needs its casts from `GolfTips.sections` updated, and that collection probably keeps its name. The test in TipsSectionContentTest should build a chapter with two lessons and still find "Putten" and "2 Tipps" in the dump. That pins down that what users see is unchanged.